Several Robolectric test classes open the same seeded fixtures the same way, each with its own copy of the code. One fixture is the teacher's view of assignment 150, opened as SplashActivity.openAssignment opens it. The other is the classroom English 9.B, fetched as SplashActivity.openClassroom fetches it. Each copy repeats the repository fetch, the wait and the intent building, along with a long run of imports. When the way the app opens these screens changes, every copy has to be found and changed by hand. Each fixture should be opened from one shared place, so the tests stay short and consistent.

In ResultsTest, the private `details()` helper looks up AssignmentRepository through KoinContextHandler and calls `fetchAssignment("000000000000000000000150")`, subscribing on io and observing on the main thread. It waits with `idleUntil` until the assignment arrives. Then it wraps the assignment in an AssignmentWrapper under the "assignment" extra and builds AssignmentActivity with Robolectric. It finishes by waiting until "Anna Kovacs" appears. AssignmentDetailsTest has the same fetch-and-build block inline. LeaderboardTest, ExercisesTest and the classroom intent in AssignmentListTest each repeat the `getClassroomById("00000000000000000000013c")` fetch. This is plain duplication of how the app opens a seeded screen, and it is the reason each file carries the repositories, the Rx schedulers and the Koin imports.

I want two AppTest extension functions in the shared classrooms test helpers, next to `studentScreenIntent`. One returns the seeded classroom. The other returns the built AssignmentActivity for assignment 150. Making them extensions on AppTest fits the existing helpers and gives them `idleUntil`. I keep them small. `assignmentDetails()` only fetches and builds. It does not store the teacher session and does not wait for any particular text, because AssignmentDetailsTest waits for "2 of 3 students completed" and ResultsTest waits for "Anna Kovacs". Those waits stay in the callers. `seededClassroom()` returns a nullable Classroom, as the local variable was before, so the intent extras behave the same.

In ResultsTest I also move `storeTeacherSession()` out of each test and into `details()`, since every test that calls `details()` needs the teacher signed in first. I should check that no test in this class calls `details()` expecting a different session. After the move, the test bodies just take the activity and click. The import cleanup follows. ResultsTest still uses Activity, Robolectric and shadowOf for its other work, so those imports stay, and the helper is imported from `com.belriria.classroom.classrooms`. The helper file gains the repository, wrapper, entity and scheduler imports. It probably already has Intent, Activity, Robolectric and KoinContextHandler, because `studentScreenIntent` and `createButton` use some of them, but I need to confirm that when I compile.

No new behaviour needs a test. The existing tests are the check. ResultsTest's two tests, AssignmentDetailsTest, LeaderboardTest, ExercisesTest and AssignmentListTest should all still reach their screens and pass, which shows the shared helpers open the fixtures exactly as the inline code did. If a fetch fails it is still only printed, and `idleUntil` is left to wait, as before.